The proposal screen and its result handler are hard to read. The handler field has a numbered, meaningless name. Local variables carry throwaway names like mIMMS, m and msgBox2. The handler switches on bare 0 and 1 even though the activity already defines named codes for failure and success. The constructors of the helper listener and handler also use odd lowercase parameter names. I'd like these renamed to say what they are, and the handler to branch on the activity's own message codes. Behaviour should stay exactly the same, so future edits can't quietly desync the codes.

Today AppproposalActivity's submit worker thread builds a Message with what set to failureWhat or successWhat and posts it to a field called handler2. That field is an AppproposalHandler created at field-initialisation time. The handler, in its own class, switches on literal 0 and 1. The only link between sender and receiver is the doc comment stating that failure is 0 and success is 1. If someone changes a constant, the handler silently stops matching. failureWhat and successWhat are private instance finals, so the handler class can't reference them.

My fix is to make the two codes static final with package visibility and have AppproposalHandler use AppproposalActivity.failureWhat and AppproposalActivity.successWhat as its case labels. A case label has to be a compile-time constant. A static final int with a literal initializer qualifies, so the switch compiles, and the values stay 0 and 1. I prefer this to copying the constants into the handler, which would just duplicate them. I'll leave them package-private rather than public, since both classes appear to share a package.

Alongside that I rename the field from handler2 to resultHandler, at every sendMessage call and in the doc comment. mIMMS in hideKeyboard and m in PhotoGridItemClickListener both become imm. msgBox2 becomes successBox. The constructors of both helper classes take a parameter named activity and assign it with this.activity. In the listener, the PhotoPopupWindow assignment to an unused local named dialog goes away but the construction stays, since the comment says constructing it is the whole step. Other references to handler2 may exist elsewhere in the project, so I need to search for them before renaming.

None of this should change behaviour. The what values, the failure strings, the dismiss-if-showing guard and the popup positioning are all unchanged. A test should post a failureWhat message and then a successWhat message to resultHandler. It should check that the failure popup carries the message text and that the success path shows the appproposal_success string. It should also confirm that the progress dialog is dismissed only while it is showing.